An authentication response built from its parts (user presence, counter, signature) throws those values away: the fields end up zeroed or null and there is no raw message. Its signature check is a stub that always answers true, whatever the response contains. I want a response built from parts to keep its values and produce the matching raw bytes. I also want the signature actually checked against the request it answers and the public key from the key's registration.

Right now the three-argument constructor of AuthenticationResponse ignores its arguments. It sets userPresence and counter to 0, signature to null and rawMessage to null, so getRawMessage returns nothing useful. isSignatureValid carries a TODO and returns true. The constructor should store the values and build the raw message as one presence byte, a four-byte counter and then the signature bytes. ByteBuffer's default big-endian order gives that layout. This is probably what the byte-array constructor parses back, but I still need to check that.

Verification cannot work from the response alone. The signed data is the application hash, the presence byte, the counter and the client data hash, and two of those belong to the request. So isSignatureValid has to take the AuthenticationRequest and the user's PublicKey. I'll feed those pieces in order to a SHA256withECDSA Signature and return the result of verify. Any GeneralSecurityException, such as an unsuitable key or a malformed signature, becomes false rather than propagating. Changing the method's parameters means every existing caller must pass a request and key, and I need to look those up. A null signature passed to the constructor would fail at the length lookup; I'm leaving that as is.

The test should sign exactly those fields with a fresh EC key, pass the response through its raw bytes and the parsing constructor, and expect a valid result. The same signature with a different counter should be rejected.